Several tests build screens by launching activity classes directly with hand-made intents and extras, including screens the app itself never starts. That proves behaviour a user cannot reach, and it skips the real navigation: whether the drawer entry exists, whether it passes the right user, and whether it opens the right screen. Each screen should be reached the way a user reaches it, mostly through the home side menu or the real Back path. Coverage that only exists for screens with no entry point should go, so every passing test describes a path a user can actually take.

Right now this test class has a private `intent(type, extras...)` helper that builds an Intent for any activity class and sets string extras in pairs. Many checks go through it. They open MyDevelopement, ActionLearning, Course_Catlogue and CalenderEmbrowser with a hard-coded "user_id" of "101", and OpenCourseActivityWebview with no extras. They open OpenCourseActivity and follow a row into OpenCourse_DetailView, open MobReports with a made-up title and URL, and open PerformanceEntityAct, PerformanceReport, Demo_Ad_WV and KpiFormActivity bare. The second Ask_expert visit is also built this way. Because the test supplies the extras itself, these checks pass even if no menu entry leads there or the menu passes the wrong user.

The other test classes need the same fix, and CoursesTest already has a `sideMenu(screen, code)` helper. It finds a sub_menu code's group title and child position in the navList drawer and builds the screen that entry starts. That helper should probably move up into AppTestBase so this class, OnlineOfflineTest and TrainerDiaryTest can all share it. I would rather reuse that one lookup, which reads main_menu and sub_menu from the synced database, than keep hand-building intents. With one shared helper, each test checks the extras the app actually sends.

Where a menu entry exists, I switch to it. The development report uses "MYDEV", the training calendar "CAL", the open course page "OC", the KPI forms "KPIF", and the second Ask_expert visit "AE", opened from the chat screen's own drawer. The assertPageFor101 checks stay the same. They still require the base URL, the route, and a URL ending in "mobloginuserid=101", so the user ID now has to come from the app's own wiring. I still need to confirm that the learner's synced sub_menu rows contain each of these codes. I also need to confirm that the Ask_expert and Communication_Centre screens carry the navList drawer, because otherwise the lookup fails.

Where I can find no path into a screen, I drop the check instead of inventing one. That covers ActionLearning, Course_Catlogue, OpenCourseActivity with its detail view, PerformanceEntityAct, PerformanceReport and Demo_Ad_WV. It also covers the direct MobReports open, which repeated what the dashboard-to-report path already proves. Before deleting each one I want to search the menu data and the other activities to be sure nothing starts them. The F3 and F4 doc comments then shrink to describe only the dashboard paths. The unused imports and the `intent` helper go too.

The F5 test, which opens the online dashboard on Back, currently starts from a fabricated MobReports page. The real Back into DashBoard_Activity appears to come from the trainer's MainActivity_Trainer, so that check belongs in TrainerDiaryTest's trainer-home test. There it should reach the trainer home through "TDIARY", press Back, assert a DashBoard_Activity, and check that getMobReports was asked for the trainer. Here I remove the learner version.

The tests should pin down several things. Each menu code opens its screen with user 101's URL. A KPI form reached from the drawer still lists two forms. A repeat Ask_expert visit through the drawer shows all three stored messages. Any screen that has no menu entry should be uncovered on purpose, not tested through a path no user can take.